The `ViewBindingDelegate` helper is imported from several different packages across the app's screens (`viewbinding`, `delegate`, `md`, `app.delegate`, `app.binding`). This text-and-image account screen should use the single shared delegate, and its generated binding class, like the other screens do. That way one implementation backs all view-binding lookups.

`SollatixTextImageActivity` currently builds its binding with `ViewBindingDelegate` from the `viewbinding` package, passing `ActivityAccountTextImageBinding` from `com.bririlor.user.databinding`. Other screens that are being updated pull the same-named delegate from `viewbinding`, `delegate`, `md`, `app.delegate` or `app.binding`. Those are now all being pointed at `app.binding3.ViewBindingDelegate`. I switch the import here to that package. I also switch the binding class to `app.binding.AccountTextImageBinding`, which matches how sibling screens take their bindings from `app.binding`.

The call shape stays the same: the class literal plus `this`. I'm assuming the `app.binding3` delegate accepts that signature and that `AccountTextImageBinding` exposes the same views this activity already references. Both still need a look. A mismatch in view IDs would show up as a compile error rather than at runtime. A build of this module is the main check. After that, a quick launch of the `/user/sollatix_text_image` route should confirm the layout inflates and the counter and input views bind.